The event posted when a grid item is tapped is named `RetryCount`, but it does not count retries. It carries the clicked position and tells subscribers to show the download dialog. The name misleads anyone reading the subscribers. The event should be named for what it triggers, with its behaviour left as it is.

Today `GridItemClickListener` posts `new RetryCount(position)` on click. `StoreGridView.onShowDownloadDialog` and `StoreController.onShowDownloadDialog` subscribe to that type and read `retries` as an index into the current category's contents. `StoreGridView` bails out when the list is null or `contents.size() <= label.retries`. The class name and its doc comment describe a retry counter, which hides the real purpose. I considered passing the position some other way, but the bus dispatches on the parameter type. Renaming the class to `ShowDownloadDialogEvent` is therefore the smallest honest fix, and every subscriber keeps working with no logic change.

The class has to move in step with its users: the abstract declarations in `StoreBaseActivity` and `ContentLoadingActivity`, both overrides, the poster, and the imports. A missed import or signature breaks the build. A missed subscriber would quietly stop receiving events, so any other `@Subscribe` uses still need a look. The field stays `retries` for now. A test should post the event from a click and check that the subscriber gets the same position, and that the bounds check still holds.